When a mapping file lists an alias type, such as one generated for a modeler type, looking up the custo-discipline target type for that alias returns the wrong result. Rows are written under the alias name, but their blank-discipline target is the real type the alias stands for. Lookup should match the alias entry to its discipline row, so that migrated objects get the intended target type.

In the custo target type lookup in NTMigScanner, getCustoTargetType walks the rows of the mapping file for a type. It stops on a row when outTargetTypeName equals typeName and the item matches iCustoDiscipline. For an alias entry such as NTMigAliasType_VPMReference_WeldBeadFastener, typeName is the alias name. The rows' target types never equal that name, because the row with the blank discipline resolves to VPMReference. So the break never fires for the alias, and the result is wrong. The fix is to compare against the type the alias resolves to, using getAliasType(typeName, true), and not against the raw alias name. getAliasType already holds that mapping, so I reuse it rather than adding special-case parsing of the alias string in this loop. For plain types it probably returns the name unchanged, but that still needs a look.

A test should write a MyPart.csv with two alias rows: one for CustoDiscA targeting NTPart, and one with a blank discipline targeting VPMReference. It then asks the scanner for the CustoDiscA target and asserts "NTPart|VPMReference". It needs a live context, which it shuts down in a finally block.